The group status home-screen widget no longer builds and renders its content correctly. Its body calls the share content as an ordinary Kotlin composable that takes a DpSize, but that content is now a Java-side body that has to run inside the widget's own composition and expects the size in a different form. The widget's root container is also not defined where the widget can use it. The widget should again show the group's status, counts and last-updated info, filling the whole widget area, so users see their group summary on the home screen.

Today, inside provideGlance's content, GroupStatusWidget wraps everything in WidgetContainer(null) and calls ShareComposable directly, passing isErrorState, groupName, intent, isGroupAvailable, lastUpdated, the LocalSize DpSize, and the three counts. ShareComposable is now a Java lambda that serves as the row's composable body, not a Kotlin @Composable function, so a direct call does not produce any UI. It has to become a remembered composable lambda and then be invoked with this composition's composer. The helper hf2.c has an unclear name, but it takes a group key, the lambda and the composer. I call its result with currentComposer and 0 as the changed flags. I also need a stable integer key for that group, so I keep a private constant next to the size constants.

The size is another mismatch. ShareComposable takes the size the way DpSize stores it internally, as two floats packed into one Long. So I pass packFloats(size.width.value, size.height.value) and do not reshape the Java side to accept a DpSize. That keeps width and height in the order DpSize uses, which matters because the body probably compares against SMALL_SIZE and MEDIUM_SIZE to pick a layout.

WidgetContainer is still needed as the root, so I define it privately here. It is a Glance Box with GlanceModifier.fillMaxSize(), followed by the given modifier. When null is passed, plain GlanceModifier is used, so nothing extra is added. I need imports for currentComposer, packFloats, GlanceModifier, Box and fillMaxSize. A test should check that each size bucket gives the same layout choice as before, with the width and height read back from the packed value. It should also check that the error and unavailable states still render, and that the content fills the widget.